The standing order transaction's serializer code, like several other wire models, refers to the built-in string and int serializers through short, unclear names: `i1.b` and `z.b`, imported from `kotlinx.serialization.n`. Anyone reading how each of the thirteen elements is written, listed in `childSerializers` or read back has to guess what those names stand for. We want every primitive serializer reference here to use the library's plainly named string and int serializer types, so the element-by-element logic is readable. The wire format and behaviour must stay exactly as they are.

Today this class uses two opaque serializers throughout. In `write$Self`, `i1.b` handles the string elements. It sits inside `f_2` for `treasurePurposePayment` at index 0, and it is passed directly for indices 2, 3, 5, 6, 7 and 12. `z.b` handles `dayOfMonth` and `dayOfWeek` at indices 10 and 11. `childSerializers` builds a 13-slot array. It holds a local `i1 stringSerializer` that feeds slot 0 through `f_2`, slots 2 to 7 and 12 through `kotlinx.serialization.m.a.p`, and slot 9 directly. A local `z intSerializer` feeds slots 10 and 11. `deserialize` repeats the same choices in both branches. One branch is the indexed loop, with cases 0, 2, 3, 5, 6, 7, 10, 11 and 12. The other is the sequential branch, which declares two locals of its own in the same way.

Nothing is functionally broken. The problem is comprehension. The comments explain which slots are wrapped and which elements are written without a null test. Checking those claims, though, means knowing that `i1` is the string serializer and `z` is the int serializer, and the names say neither. Other wire models in the project are being moved to the same readable names. These include `IdentomatResult`, `TemplateDTO` and `PaymentDetailsDTO`, which also pick up the Boolean, Long and Float serializers. This file should match them so the models read the same way.

I plan a strict substitution. I import `kotlinx.serialization.internal.StringSerializer` and `IntSerializer`, use their `INSTANCE` wherever `i1.b` and `z.b` appeared, and retype the two locals. I could go further and also rename `f_2`, `s`, `m.a.p` and the one-letter encoder and decoder calls, or restructure the repeated null checks. I keep the scope to the primitive serializers, as the sibling files do, so the edit stays mechanical and easy to verify. I also keep the local-variable pattern in `childSerializers` and the sequential branch instead of inlining, so the structure is unchanged.

The main risk is semantic. The replacement must be the very serializer the old names resolved to: same descriptor, same encoding of strings and ints, same nullable handling once wrapped by `m.a.p`. That probably holds, but I want to confirm it against the library the project links. The other thing to watch is consistency across the three places. The serializer used for an index in `write$Self` must match the one listed in `childSerializers` and the one used in `deserialize`. A slip in any one place would silently change how an element round-trips.

Some elements must stay exactly as they are:
- Index 1 keeps `BigDecimalSerializer`.
- Index 8 keeps the `s` enum serializer for `CurrencyDto`.
- Index 9 keeps the direct `output.s` and `compositeDecoder.t` calls.
- The `seenFields` bit values stay as they are.
- The `r.b(..., null) || output.v(...)` guards stay as they are.

Once the edit is done, I drop the imports of `kotlinx.serialization.n.i1` and `kotlinx.serialization.n.z`. I also search the file to make sure no remaining reference needs them. Index 4, `beneficiaryAccountCurrency`, and any code outside these methods still need a look for stray uses.

For tests, I want round-trip encoding and decoding of a `StandingOrderTransaction` in two cases: with every nullable field populated, and with each one null. That confirms strings, the list at index 0 and the two ints survive, and that nulls are handled as before. I also want a check that `childSerializers()` returns thirteen entries whose descriptors match the class descriptor's elements index by index. Finally, I want a fixture of previously serialized output that must still decode unchanged, which pins the wire format.